The card row binding exposes its click callback under the name "cardSettings", even though it holds a CardClickListener that only reacts to a tap on a card. The name misleads anyone wiring up the adapter. Rename it so it says it is the row's click listener.

Right now CardAdapterBinding keeps a CardAdapter.CardClickListener in mCardSettings, with setCardSettings and getCardSettings around it. CardDetailBinding stores the listener under dirty bit 0x4L. On a tap it reads mCard, checks that the listener is not null, and calls onCardClick(card). The card is passed on even when it is null. Nothing in that path touches settings, so the name is simply wrong. I will rename the field to mClickListener and the accessors to setClickListener and getClickListener. I will leave the behaviour alone: the null check, the 0x4L dirty flag and the variable id 14 in setVariable all stay as they are.

The rename has to reach every caller. In CardDetailBinding that means the override, the setVariable branch, the click handler's locals and the comments. In CardAdapter's bind(), the Kotlin property assignment becomes binding.clickListener. The variable in the layout XML probably has to be renamed too, or the generated setter name won't match. The BR id for it still needs a look. A test should check that tapping a row hands its CardWrapper to the listener, and that tapping with no listener does nothing.